The toolbar dialog is built on opaque single-letter fragment classes and methods such as `b_2`, `g_2`, `j_2`, `manager.a()` and `manager.d()`. The code is hard to read, and it does not fit with the rest of the app, which is moving to the AndroidX fragment API. The dialog should be a standard AndroidX dialog fragment and should show exactly as it does today.

Right now `ToolbarDialog` extends `b_2`, and its `show` override takes a `g_2`. Inside `show` it gets a `j_2` transaction from `manager.a()` and looks up any existing fragment with `manager.d(tag)`. It removes that fragment with `ft.n(prev)` and calls `ft.f(null)`, which from where it sits acts as add-to-back-stack. It then calls `setCancelable(false)`. It only calls `super.show` if nothing with that tag is attached and the dialog itself is not already added. The class already uses `setCancelable`, `isAdded` and `super.show(manager, tag)`, so `b_2` behaves like `DialogFragment`. The sibling changes are consistent with that: they replace `b_2` with `DialogFragment` in `dismissDialogs`, and `j_2` with `FragmentTransaction` in the image selector.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and keep the `show(FragmentManager, String)` signature so it still overrides the framework method. The calls map to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The guard logic stays the same, so showing the dialog twice with the same tag remains a no-op, and exceptions are still caught. Callers that pass a `g_2` or reference `b_2` still need a look. A test should check that calling `show` twice attaches only one instance and that the dialog cannot be cancelled.